The hero upgrade result handler has fallen out of step with the listener adapter and the hero upgrade view it works with. It still overrides the old callback name and reaches into view fields and a map/field message method that no longer go by those names. As a result the build breaks, or the upgrade reply would never reach this handler. The handler should again pick up the upgrade reply, close the loading view, show the three-part attribute message on the map or field screen, and close the upgrade view.

Today the handler overrides onHeroUpgrade. It pops the loading view and then builds a message from three entries, each made of view.hero's nickname, an entry from view.attributeNames, a "+", view.upgradeConfig.getIncrement() and a "$". It hands the message to c() on MapView if that screen is in the stack and on FieldView if it is not, then pops the upgrade view. The adapter callback, the view's members and the message method have all been renamed elsewhere. Because of the @Override, the handler either fails to compile or, without it, silently never fires.

I'll follow the sibling handlers for rename and rebirth and the upgrade confirm dialog. They read hero state through static accessors on the view class, so I'll use HeroUpgradeView.getHero(view) and HeroUpgradeView.getSuccessText(view). The callback becomes onAg, which is the adapter's current name for this reply. The message goes through showRewardMessage. The config value after the "+" now comes from getBrightness(). That name is unclear, so I still need to check that it returns the same per-attribute increment as before. Keeping compatibility shims for the old names would only spread the inconsistency.

The behaviour should not change. The text array must still hold at least three entries. The FieldView fallback still assumes that screen exists when MapView is absent. A test should pin down several things. The loading view is popped first. The message has exactly three nickname/attribute/"+value"/"$" segments in order. It goes to MapView when one is found and to FieldView otherwise. The upgrade view is popped at the end.